The launcher can point at the user's coupons, but an action of that kind currently goes nowhere: the action dispatcher only recognises module pages and item lists. Users should be able to tap into "my coupons" from a group or entry and land on their coupon list, opened the same way other actions open.

Right now ActionHelper.open switches on the action type and knows only TYPE_MODULE_PAGE (1) and TYPE_ITEM_LIST (2). Anything else falls to the default branch, so a coupon action from the server probably never opens anything. The coupon screen itself, MyCouponActivity, is coming in alongside this. What's missing is a type constant, 212, and a case for it. That case builds an Intent to MyCouponActivity and passes the ActionItem under the "ActionItem" extra, because the activity reads that extra for its title and for whether it loads filtered.

I'll copy the existing branch pattern exactly. When openMode is 1 it uses startActivityForResult with request code 60234. Otherwise it uses startActivity. That way callers expecting a result behave the same for coupons. I don't want a separate launch path here. The test should tap the launcher group and check that the opened intent targets MyCouponActivity with the item attached, so the list loads its rows.